AccountService has two static methods, openAccount(boolean) and isConfirmed(boolean), that are named like queries but actually write the open-trade-account and confirmed flags to shared preferences. Their Javadoc even warns readers about this. Callers in activities such as PersonalCenterActivity read as if they were checking state, not storing it. I want the names to say plainly that they store state, so the account-sync and logout code is easy to read correctly.

Right now AccountService.openAccount(boolean) writes "open_trade_account" and AccountService.isConfirmed(boolean) writes "is_confirmed" through FundApplication.setSharedPreferences. Getters read the same keys back. The "is" prefix on isConfirmed reads like a boolean query, and openAccount reads like an action that opens something. The Javadoc explaining "despite its name, this writes the flag" shows the names themselves are the problem. I'll rename them to setOpenAccount and setConfirmed, which matches the existing setpuzeId, setUserName and setMobile, and drop those explanatory comments. I'm not adding new setters beside deprecated old ones: the callers are all in this app, so a straight rename keeps a single way to write each flag. There seem to be two AccountService classes with these methods, and both need the rename.

Every call site must switch, or the build fails. That includes the account-fetch callbacks and logout paths in PersonalCenterActivity, AccountActivity, MainActivity, TargetDetailsActivity, FundDealAccountActivity and LockActivity, plus the Kotlin call in RequestUserViewModel. The preference keys and values must not change, or users would lose their stored state. A test should check that setOpenAccount and setConfirmed still write "open_trade_account" and "is_confirmed", and that the existing getters read the same values back.